Zone events posted by workers do not reliably carry their idempotency key. The key parameter on postZoneEvent is marked with an unclear annotation rather than Retrofit's header annotation. Retrofit should send the key as an Idempotency-Key request header, so the server can deduplicate retried submissions.

In WorkTimeService, postZoneEvent takes its idempotency key with an annotation of unclear origin, xq1, imported from an unnamed package. Retrofit only knows its own parameter annotations. So this parameter probably either fails method parsing or never gets sent as a header. The interface doc says a retried zone event must reuse its original key. That only works if the key actually reaches the server as Idempotency-Key.

The fix is to use retrofit2.http.Header, keeping the "Idempotency-Key" name and the parameter order. I won't add an interceptor, because the key belongs to each call. A sibling service imports Header from a similar unnamed package, so I'm switching it to retrofit2.http.Header at the same time. A test against a mock server should confirm two things. A postZoneEvent call sends an Idempotency-Key header equal to the argument. A retry with the same key sends the same value.